The session configuration class in com.meituan.rtmp.base.config is named RecordSession2, though nothing called RecordSession sits beside it, so the "2" has no meaning. It confuses anyone reading the publisher, queue and timing code, and it turns up in public signatures such as AudioPublisher.setPublishConfig, startAudio and updatePublishUrl. I want the class to be called RecordSession everywhere it is declared, stored or passed, with no change in behaviour, so the name reads cleanly and callers stop wondering whether some other session type exists.

RecordSession2 is a plain value class built through RecordSessionBuilder. Its build() method recomputes transferEncrypt from uploadUrl and backupUrl on every call, and toBuilder() copies the raw streamUrl. AudioPublisher keeps one in its publishConfig field and takes one in setPublishConfig, startAudio and updatePublishUrl. RtmpPublisher holds one as rtmpConfig and takes one in publish. TimeBenchMark.onConfigChanged, FrameBuffer.flush, FrameQueue.flush and QueueListener.onQueueEvent also accept it. None of these uses depends on the "2" in the name. It is only a label, and it suggests a second class that the project does not have.

I'm doing a straight rename to RecordSession: the class, its private constructor, the return type of the builder's build(), the static call to isValidKeyIv, and the {@link} in the toBuilder javadoc. The code also contains RtmpPublisher2, RetryPolicy2 and KeyNodeReporter2, which might suggest renaming every "2" type in one sweep. I'm leaving those alone. They are separate classes with their own callers, and this change should touch only the session type so the change stays small and can be checked by compiling. A typealias-style shim that keeps the old name around is not possible in Java short of a subclass, and a subclass would leave two names in use, which is the problem I'm trying to remove.

Every file that imports com.meituan.rtmp.base.config.RecordSession2 has to change: AudioPublisher, RtmpPublisher, TimeBenchMark, FrameBuffer, FrameQueue and QueueListener, plus any other callers, which I'll find with a project-wide search. FrameQueue overrides flush from FrameBuffer, and implementations of QueueListener must match the interface, so these need to move together or the overrides stop compiling. The PatchProxy dispatch hashes and argument arrays stay as they are, because they pass the object through without naming its type. Anything that refers to the class by string, such as reflection, proguard keep rules or serialized names, still needs a look, because the compiler won't catch those.

No behaviour should change. A test should pin down that a session built with a valid uploadUrl and backupUrl still has transfer encryption on, and that toBuilder().build() round-trips the raw stream URL. It should also check that AudioPublisher.updatePublishUrl still ignores a null config, and that RtmpPublisher.publish still reports event 101 for an empty URL. Beyond that, a clean compile of the whole project is the main check.